GraphicsUtil offers the same "step an index forward or back within 0..count-1" operation under many interchangeable names, and callers such as the score board each pick a different one. That makes call sites hard to compare and the utility hard to maintain. The step should go by a single pair of names, used consistently everywhere, with no change to how scrolling behaves.

The score board handles its down keys (including 56) and up keys (-1 and 50) by calling GraphicsUtil.scrollDown and scrollUp with wrap set to false. This happens once in the first list and again in the list limited by maxEntries. In GraphicsUtil the real logic sits in cycleUp and cycleDown, and a long block of one-line aliases (stepUp, stepForward, next, previous, nextIndex and so on) forwards to them. scrollDown and scrollUp are probably in that alias group too. Rather than keep a dozen synonyms, I am renaming the core pair to next and previous, which already read naturally at call sites, and dropping the aliases. Every caller therefore has to move to next or previous, the score board included.

Behaviour should not change. With wrap false, next clamps at count-1 and previous clamps at 0. The score board also guards each call itself, checking scrollPos + 13 (or + maxEntries) against rows.length going down and scrollPos > 0 going up. Any other callers of the removed names still need to be found and updated. The index-stepping test should pin wrapping, clamping, and the count <= 0 case under the new names.